The Rejseplanen departures fragment still calls helper names that no longer line up with the rest of the app. Examples are setArgs, getArgs, getStringResource, getAppContext, isFragmentReady, getHostActivity, startIntent, a few one-letter calls on the binding and the alert dialog builder, and SASApplication.getContext(). Other fragments have moved to the standard Fragment methods and the renamed application-context accessor, so this screen needs to follow. The screen, the leave-the-app confirmation, the station picker and the analytics events must behave exactly as they do now.

RejseplanenFragment is built from newInstance(), which puts the push data under the "item" key. onCreateView sends a "from notification" analytics event, inflates the layout and adds a divider to the list. onViewCreated reads "item" back to fill the header model. When the footer is tapped, a confirmation dialog opens, and after the user confirms it opens the external URL in a browser. All of this goes through helpers with unclear names. Some, like getStringResource and getHostActivity, have readable names. Others are single letters: binding.f() and the builder's a and b. The neighbouring fragments are moving to setArguments, getArguments, getString, getContext, getActivity, getView and isVisible, and to SASApplication.getAppContext(). So these old helpers probably no longer exist, and this file needs the same move.

Most mappings are direct. setArgs and getArgs become setArguments and getArguments, getStringResource becomes getString, and binding.f() becomes getRoot(). isFragmentReady becomes isAdded, getHostActivity becomes getActivity, and startIntent becomes startActivity. getTitle2 keeps its name and only switches to SASApplication.getAppContext(). For the dialog builder I use argument position and order to decide which call is which. The first a(String) is the title. The first b(String) is the message. a(String, listener) is the positive "lets_do_it" button. b(String, null) is the cancel button. The final b() with no arguments is create(). That chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton, create. The names are clearer, and the button roles stay as they are.

One point I have to get right is the context the dialog is built with. getAppContext() is replaced by getContext(), so the dialog gets the host's context, which is what an AlertDialog should use. The divider decoration takes the same context. I am not introducing any new wrapper to keep the old names alive. The other files are dropping those names too, so a shim would only hide the move.

Inside the positive-button click handler, the existing check before using the activity stays, now as isAdded(). The click can arrive after the fragment is detached, and getActivity() would then return null. The resolveActivity guard also stays: if nothing can open the URL, no activity is started and no "web opened" event is sent. getArguments() is still read without a null check. That matches how getArgs() was read, and it relies on the fragment always being created through newInstance.

A few single-letter calls stay as they are for now: rejseplanenList.a(...) for the divider and stationDialog.a(this, 5) in the station picker. I am not sure what their standard names are. Other files use addItemDecoration for a similar divider call, but I want to confirm both before renaming them. BaseFragment, and whatever classes back getTitle2 and showDialogFragment, still need a look to make sure their signatures match what this file calls.

A test should check several things. The "item" parcelable should survive newInstance and reach the header as the departure and arrival stations. The analytics category, action and labels should resolve to the same strings as before. The confirmation dialog should show the leaving title, the external message, a positive "lets_do_it" button and a cancel button. Confirming while the fragment is detached should do nothing. Confirming with no resolvable handler should send no event. With no external URL, no dialog should appear.